The danmaku keyword panel configures its popup window with raw integers. Input method mode is 1, soft input mode is 32 in the horizontal popup and 16 in the vertical one, and showAtLocation gets gravity 0. Comments currently explain what each number means, and anyone reading or changing this code has to trust them or look the values up. The same kind of magic-number window setup appears in other popups and dialogs across the app. Readers should be able to see each setting's meaning directly in the call, and the behavior must stay exactly the same.

Both showHorizontalPopup and the vertical variant (showVerticalPopup) build a focusable PopupWindow that is not outside-touchable and set its content to this.container. Each then calls setInputMethodMode(1), and the horizontal path calls setSoftInputMode(32) while the vertical path calls setSoftInputMode(16). Both finish with showAtLocation(anchor, 0, 0, 0). The comments say what the numbers stand for: 1 is INPUT_METHOD_NEEDED, 32 is ADJUST_PAN, 16 is ADJUST_RESIZE, and gravity 0 means top-left. The values are correct, but the meaning sits in comments that can drift away from the code.

I'll use the framework names instead. PopupWindow.INPUT_METHOD_NEEDED is 1, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN is 32 and SOFT_INPUT_ADJUST_RESIZE is 16, and Gravity.NO_GRAVITY is 0. The compiled values therefore stay identical. I'll trim the comments so they explain intent, such as pan versus resize, rather than decoding numbers, and add imports for Gravity and WindowManager. I'm not wrapping these calls in a helper, even though the two methods share most of their setup. The point here is readability with zero behavior change, and merging the methods would mix a refactor into a pure substitution.

The only edge case is picking the wrong constant. Soft input mode packs an adjust part and a state part into one value, so I need to check that 32 and 16 come only from the adjust constants and carry no state bits. I also need to check that 0 is NO_GRAVITY and not something like Gravity.TOP. The same cleanup applies to sibling files: the operate popup's soft input mode, hardware-accelerated window flags, and layout sizes of -1 and -2. The remaining call sites probably still need a sweep. A test could assert that the shown popup reports input method mode INPUT_METHOD_NEEDED and, in each orientation, the expected soft input mode.